The Robolectric tests each force a plain android.app.Application. Several say this is because the app class flc.ast.App is not in the build yet. Now that it is, the tests should run under the app's real application class, so they exercise the setup the app actually ships with.

Right now GdtAdapterTest, like many other Robolectric tests, carries @Config(application = Application.class). That overrides whatever application the manifest declares and hands each test a bare android.app.Application. The comments in other tests give the reason: flc.ast.App was not part of the build. Once it is, keeping the override hides the app's own startup from every test. Dropping the annotation lets Robolectric pick the application class from the merged manifest. I could instead point each @Config at the app class, but that repeats what the manifest already says and breaks if the class is ever renamed.

Where a test also sets qualifiers = "h1000dp", I keep @Config for that alone. In GdtAdapterTest, nothing but the application setting used Config and Application, so both imports go. The tests that read RuntimeEnvironment.getApplication() or build activities with Robolectric.buildActivity will now start under the real app's onCreate. Any init it runs, whether SDKs, mediation, or other setup, probably needs a look so it does not clash with the host bridge and adapter state this test sets up. The existing assertions should still pass unchanged under the real application.